The Crystal tools bean does not deploy on servers where the database data source is bound under a different JNDI name than the one it expects. The container cannot resolve the name at deployment, so the bean fails, and so does everything that depends on it, including report features that never touch that data source. I want the bean to deploy anywhere. The data source should matter only when report SQL, user-entered SQL or upgrade scripts actually run, and should fail there with a clear error if it cannot be found.

Today CrystalToolsEJB has its DataSource injected through a @Resource lookup on DB_CONNECTION. Three paths use that field to open a connection: executing report SQL after the {?param} placeholders are replaced with literals, prepareUserSqlFromInsertedSql reading a result set through the ResultSetProvider, and the loop that runs the upgrade scripts from getSqlPath(). Because the container resolves the injection when it creates the bean, a missing binding under that name breaks the whole bean before any of those methods are called. Other beans inject CrystalToolsEJBLocal. PdfDirectReportsEJB, for example, only needs getReportPath and getExistingCaseInsensitiveFileName, and it goes down with it.

The fix I want is to stop injecting the DataSource and look it up only when a connection is needed. A private getConnection() does an InitialContext lookup of DB_CONNECTION, casts the result to DataSource and returns getConnection(). Each of the three try-with-resources blocks calls it instead of the field, so connections are still closed the same way. I considered keeping @Resource and moving the name into a deployment descriptor or using mappedName. That still binds at deploy time, and a server without the binding would still refuse the bean. A lazy lookup is the only option that lets the bean deploy unconditionally. I do not cache the DataSource. A fresh lookup per call is cheap compared with running SQL, and it avoids holding stale state in a stateless bean.

getConnection() is declared to throw Exception, because NamingException and SQLException can both come out of it. I have to check the catch clauses around the three call sites. If any of them catch only SQLException, the wider throws clause will not compile, and I would need to widen the catch or wrap the error so the existing IrmException-style messages still reach the caller. When the name is missing, the failure now shows up at the call site as a naming error instead of at deployment. That is the intended trade, but the message should make the cause clear. The javax.annotation.Resource import is dropped and javax.naming.InitialContext is added.

A test should pin down that the bean deploys and that its file-path helpers work with no data source bound under DB_CONNECTION. It should check that each of the three SQL paths raises a clear error in that case. With the binding present, it should check that the report SQL, user SQL and upgrade scripts run as before and that connections are closed after each use.